When several cabinets are added in quick succession on the temp-zone delivery screen, some can go missing from the list. The waiting counter can also drift when it is bumped from different threads. Both should stay accurate no matter how fast the calls come in.

Right now addCabinet reads `_cabinets.value` and then writes the new list with `postValue`. A posted value is only applied later on the main thread. So a second call that comes before the first post is applied reads the old list, and the last post wins. The earlier cabinet is dropped. The duplicate-by-id check is also run against that stale list. I want to assign `_cabinets.value` directly so each call builds on the list the previous call just set. That requires addCabinet to run on the main thread. I think it already does, but the callers still need a look. Keeping `postValue` while adding a separate backing list is an option, but it doubles the state for little gain.

The waiting counter already keeps its running count in the plain field `_waitingCounter` for exactly this reason. However, `++_waitingCounter` and `--_waitingCounter` are not atomic. Since `postValue` suggests these are called from background threads, I'll mark addWaiting and removeWaiting `@Synchronized`. Tests should check three things: two back-to-back adds leave both cabinets in the list, a repeated id leaves it unchanged, and balanced concurrent add/remove calls end at zero.